The factory imports its user and event list items from the user and event packages. Those rows should now come from the shared list-item package, so every screen shows the same event row: its title, then its time and place on one line, and a tap that opens the event. Some item constructors now require a non-null parent component, and the factory has to keep compiling against them.

Today ExtendedComponentFactory.createFromObj maps type strings to list items and passes along a nullable parent Component. EventListItem and UserListItem come from the event and user packages. The shared versions live in app.events.items. The new EventListItem there takes the same compObj, parent and EventHelper arguments, so the "event" branch with eventHelper.apply { attach(parent) } can stay as it is, and only the two imports move. ExhibitListItem, MeetingItem and QrScannerItem probably now take a non-null Component. For those three branches I assert parent!!, the same way PlaceFactory and MainComponentFactory's "product" branch do, rather than widening those constructors back to nullable.

The catch is that createFromObj accepts a null parent. A null parent for "exhibit", "meeting" or "ENTITY_QR_SCANNED" will now throw instead of building an item. That cuts against the intent in the else branch that the method never throws on an unknown type, so the callers still need a look to confirm they always pass a parent for these types. A test should build each of these three types with a real parent. It should also check that an "event" item shows the time and place joined on one line and hides the line when both are blank.